The async POST handling in NetRequest is harder to read than it needs to be. The response string has cryptic names like `fd` and `ff`, and the result is stored in a temporary just so it can be returned. Clean this up so the code reads clearly, with no change in behaviour.

Right now `doInBackground` builds the parameter string, trims the trailing character and stores the result of `GetPostUtil.sendPost` in a local `ff`, only to return it on the next line. `onPostExecute` takes the response as `fd`. It dismisses the dialog, prints the response, parses it with `new JSONObject(fd.trim())`, switches on the "result" field, and passes `fd` to `mHandlerHttpResult.onError` when parsing throws `JSONException`. Those names tell a reader nothing.

I'll return the `sendPost` call directly and rename the parameter to `result` everywhere it is used. That covers the super call, the print, the JSON parse and the error callback. I'm keeping this to renaming and inlining. The possibility that a null response from `sendPost` throws a NullPointerException at `trim()` is a separate question and stays as it is. Since nothing outside these methods refers to the local names, no other code needs to change. Existing behaviour tests should pass unchanged: a valid JSON body still dispatches on "result", and a malformed body still reaches `onError` with the raw response string.